The network-state handling in ChangeObserver still refers to the content group through the binding as `group`. The view it points to is now `contentGroup`, so the observer needs to use that name. Then loading, offline and loaded states hide and show the right content again.

ChangeObserver switches on a state value. For 0 it makes the binding's content group INVISIBLE and has networkStateView show loading. For 1 it does the same but shows the not-network view. For 2 it passes the group to e_2.x, whose purpose is unclear, probably to reveal it, and hides networkStateView with GONE. All three branches reach the content through `owner.binding.group`. No other code file changes here, so the generated binding property is probably now `contentGroup` because the layout id was renamed, and `group` no longer matches. The fix is to point every branch at `contentGroup`.

I keep INVISIBLE rather than GONE, since the comment explains that it preserves the content's layout space. Nothing else in the logic changes. Other owners or layouts that still use `group` may need a check. A test should drive each of the three states and confirm that contentGroup's visibility and networkStateView's state are right each time.